The strongpoint action-bar button refers to the graphics library through short, opaque names: a button base class `g.a.b.a`, a vector type `n`, a camera field `m`, and setters like `c(...)` and `b(...)`. These do not match the library's documented scene2d and math API, so the class is very hard to read and review. It probably also fails to build against the real library. I want it written against the library's public names, with exactly the same behaviour: same button art, sizes, click handling, recorded points and marker drawing. The neighbouring action buttons need the same treatment.

Today the button extends `com.badlogic.gdx.g.a.b.a`. It takes a style of type `a.a_2` and keeps its points as `com.badlogic.gdx.math.n`. Everything it does goes through single-letter members. It assigns `style.a` and `style.c` from drawables of type `c.j` wrapping `g2d.n` regions. It sizes itself with `c(...)` and `b(...)` divided by the camera's `m`. It registers an anonymous `c.c` whose `b(event, x, y)` checks `event.j()`. It draws through `getDebugText().a()`, `.a(region, ...)` and `.b()`. None of that says what it means, and the library's public API uses descriptive names instead.

The task is a mapping exercise, and I have to read each member by what it does in context. The base class is scene2d's `Button`, and the style is `Button.ButtonStyle`. The point type with fields `d` and `e` is `Vector2` with `x` and `y`. The region is `TextureRegion`, and its `r()` and `s()` are `getRegionWidth()` and `getRegionHeight()`. The drawable wrapper is `TextureRegionDrawable`. On the style, `a` is the `up` drawable and `c` is the `over` (highlight) drawable. That fits because the second always gets the "highlight" sprite. `N()` is `getStyle()`. The camera's `m` is `zoom`, since the comments describe every size and offset as divided by it. The listener is a `ClickListener` overriding `clicked(InputEvent, float, float)`. `event.j()` becomes `getType()`. On the debug batch, the no-argument `a()` and `b()` bracket the draw, so they are `begin()` and `end()`, and the long call is `draw(...)`.

The riskiest pair is the size setters. `c(...)` gets the small value (21, or 30 on iOS), and `b(...)` gets the large one (140, or 210). An action-bar button is wider than it is tall, so `c` is `setHeight` and `b` is `setWidth`. Swapping them would silently produce a tall, narrow button. I keep the numbers and the iOS branch exactly as they are.

I could add imports and use short class names. The surrounding code already writes fully qualified names inline, though, and the sibling buttons are being converted the same way. So I keep the qualified form and only swap in the readable names. That keeps this purely a renaming, so the review only has to check the mapping. `placeStrongpoint`, `useNormalArt`, `useReversedArt` and `drawPoints` keep their logic. That includes the size check against `maxMarkers`, the `refresh()` and `setFading(true)` calls, and the +1 and +20 draw offsets with the centred offset scaled by zoom. Whether the listener's string comparison against `getType()` behaves as intended still needs a separate look. I am not changing it here.

The same mapping applies across the other action buttons. `JumpPackButton` and `ExitMapButton` use the same style, size and listener pattern. There, `Gdx.b.f()` becomes `Gdx.graphics.getDeltaTime()`, audio calls become `Gdx.audio.newSound(Gdx.files.internal(...))`, and `math.o` becomes `Vector3`. `MoveButton` also moves from `StateEngine` to `Game`. These must all agree so the action bar builds as a whole. Whatever reads `GameAssets` and the camera probably needs the same check.

For verification, the main thing is that the project compiles against the real library. After that I want to confirm a few behaviours. The button should measure 140 by 21 (210 by 30 on iOS) divided by zoom. The normal and reversed art should set the matching up and highlight regions. Clicking should add a point built from the selected tile's x and y. `drawPoints` should render each marker at the same screen position as before.